ComposableComponents still carries two alias wrappers, stepper and banner, that only forward to ComparisonRow and StatusLabel. They duplicate the component API under names that mean nothing and confuse readers. Callers should use the real component names directly, and the aliases should be gone.

Right now ComposableComponents has stepper, which passes every argument straight to ComparisonRow, and banner, which passes straight to StatusLabel. Neither adds behaviour. ComposeLambda2 calls stepper at the offset steppers (the -30..30, -2..2 and 60..150 bounded ones) and calls banner for the zone-differs notice. Keeping two names for one component hides which composable is really drawn. The parameter lists are identical, so I can point those call sites at ComparisonRow and StatusLabel directly without touching the arguments: the changed and defaults masks, the enabled conditions such as offset > -30, and widths like 44.0F.

I'll delete both wrappers rather than deprecate them, because the ComposeLambda2 sites are the callers I know of. I still need to search the project for any other stepper or banner references before removing them. In the same cleanup, other forwarding shims in the project are going away too.

A test should confirm that each stepper's buttons are still enabled only inside their bounds, and that the zone banner still renders with NEUTRAL severity.